Feed image URLs in the chat feed mapper are still built through an older picture-URL helper, while the rest of the app now resizes image URLs through a single shared helper. Feed images should request their URLs the same way as every other screen, so sizing behaviour stays consistent.

In FeedItemMapper, two branches each take item.pic?.url_pattern (empty when null) along with original_width and original_height (zero when null) and pass them to buildPicUrl from app.image. Elsewhere in the app, call sites are moving to buildResizedUrl from app.image, called as a plain function taking the pattern first. Because this file already imports buildResizedUrl, I can call it directly at both sites and drop the buildPicUrl import. Leaving buildPicUrl in place would keep two URL builders alive.

I need to confirm that buildResizedUrl accepts the same arguments buildPicUrl got here, and I should look at how it handles a zero width or height when pic is null. A test should check that both feed branches produce the resized URL for a given pattern and size. It should also cover the empty-pattern case.